The Robolectric journey tests are hard to read. Calls are written with long fully qualified names inline, such as java.io.File, org.robolectric.RuntimeEnvironment, the TextBookVoice bean, TextBookVoiceDao, ShadowLooper, the support ViewPager and Fragment, and TextBookLocalsFragment. Meanwhile several imports at the top appear to go unused. The public-benefit text reading test (J54) is one example, and sibling journey tests have the same problem.

I want these files tidied so each referenced type is imported once and used by its short name, with stale imports dropped. Every test must keep doing exactly what it does today. Readable tests are easier to review and extend.

ReadPublicBenefitTextsTest walks from the text list into TextBookDetailActivity, then through the history screen to the local recordings tab. There it uploads a kept reading and checks that the backend received uploading_works with the expected fields, and that the DAO marks the record as uploaded. The logic is fine. The problem is the form. The upload half of the test spells out names like java.io.File, java.nio.file.Files, org.robolectric.RuntimeEnvironment, org.robolectric.shadows.ShadowLooper, android.support.v4.view.ViewPager, android.support.v4.app.Fragment, the TextBookVoice bean, TextBookVoiceDao and TextBookLocalsFragment in full. The sent helper also uses java.util.Objects inline. Meanwhile the import block still lists assertFalse, android.app.Activity and android.view.View. None of those three is used in the lines I am touching, and I need to confirm the rest of the class does not use them before dropping them.

These qualified names most likely piled up because the upload scenario was bolted onto an existing test without adjusting the imports. The same pattern shows up in the sibling journey tests. SpringFestivalRankingsTest and EnterTextReadingContestTest call the row helper through its full Ui path and qualify ShadowToast and Objects. LegacySoundLibraryTest qualifies File, InputStream, URL, Files and RuntimeEnvironment. I am treating this as one sweep across the test sources rather than patching a single file. That way the files end up consistent with each other.

The approach is plain. I add an import for each type and switch the body to short names, and I remove imports that nothing references. An alternative would be wildcard imports, for example of the Robolectric shadows package or java.io. Wildcards hide which types a test actually depends on, and they invite clashes. The existing imports are all explicit single-type imports, so I stay with that style. For the shared test helpers, I use static imports from the Ui class, matching how await, clickItem and shownRows are already brought in.

The risk is name collisions, so I need to check a few things before shortening. Fragment has to be the support-library one, because getSupportFragmentManager returns those. I should make sure android.app.Fragment is not also imported. Files must mean java.nio.file.Files, so nothing else named Files, such as a Guava one, should already be imported. Objects must resolve to java.util.Objects, which is what the inline name pointed to. If any short name is ambiguous, the compiler will say so, and that ambiguity is exactly what a wildcard would have hidden.

In LegacySoundLibraryTest, the sweep goes a bit further than imports. Its hand-rolled measure, layout and performClick on the first row give way to the shared clickItem helper. Its explicit ShadowMediaPlayer media-info setup and that import are also dropped. I need to confirm the play-to-pause check still holds without that setup, and that clickItem does the same measuring and looper idling the old code did. The other files are strictly import hygiene, and their bodies only swap qualified names for short ones.

No new test is needed because the tests themselves are the subject. What I need to pin down is that every touched test class still compiles and passes with the same assertions. In the J54 test that means the local list still shows one item, uploading_works is sent with courseware_id 201, user_id 10001 and sound_duration 20, and getMusicByUrl reports the kept take as uploaded. A full run of the test task is the check, and any import I dropped too eagerly will show up as a compile error there.